Panels across the UI pick their border style by passing a bare 1 or 2 to `Constants.getBorder`. A reader cannot tell which number gives a titled border and which a plain line border. Callers should state the style by name, with every panel looking the same as it does now.

Right now `Constants.getBorder` takes an int style code, and every caller passes a literal. In `CompareDataPanel`, `buildLayout` passes 1 along with the title "Data Selection Control", and the file-button panel passes 2 with an empty string. The same pattern runs through `ErrorEstDialog`, `EvalTableDialog`, `BatchRunDialog`, `CalcOptionsPanel` and other classes. From the call sites it is clear that 1 goes with a titled border and 2 with an untitled one, but nothing in the name says so. A typo like a 3 would compile without complaint.

I'm adding named constants on `Constants`: `TITLE_BORDER` for the titled style and `LINE_BORDER` for the other. I keep the int signature instead of switching to an enum. That keeps the change mechanical, and the constants have to keep the values 1 and 2 so every panel renders exactly as before. Some calls pass null rather than "" for the untitled case, so I'll check how `getBorder` handles null. I also need to grep for every remaining literal call, including files I haven't opened yet. A small test should assert that each constant yields the same border type the old literal did.